The cart item binding and the discount-recalculation code in the shopping cart adapter use throwaway local names such as add1, reduce1, number1, number2, goods1, prices1, a and b. These names say nothing about what the values hold, and a second price product is computed twice in the same branch. That makes the quantity buttons and the per-row money math hard to follow and easy to get wrong when someone edits them. I want the locals renamed to say what they mean and the duplicate computation dropped. Cart behaviour must not change at all.

bindItem pulls the plus and minus views into add1 and reduce1. It attaches click listeners to them and posts a Runnable on each view. In the logged-out add path the next count lives in number2, which is compared against the parsed stock and then passed to one of the ShopCartHelper update methods. Which method depends on whether the good has specs, a label, or neither. The reduce path does the same with number1. It decrements only when the count is above 0, then either recalculates the row or removes it when it reaches 0. The stock-lack toast is built from a string fetched into goods1. That name clashes visually with the captured goods object, so misreading one for the other is easy.

In the price branch near the top, prices is computed as num times price and shown struck through. Then prices1 is computed from exactly the same expression and compared against item.getMoney() to decide visibility. Both values come from the same DoubleUtil.mul call on the same inputs, with nothing written to item in between. So comparing prices directly is equivalent, and it removes a place where the two expressions could drift apart later.

In the spec and limit discount helpers, several loops compute a and b. a is the original-price units times the passed row's price, and b is the present-price units times the passed row's present price. They are summed into result and stored as money. I'll name them originalTotal and presentTotal. I am deliberately not touching the fact that prices come from shopCarGoodsInfo rather than row i. Existing comments document that behaviour, and this is a naming pass only.

I considered deeper refactors the code invites. The add and reduce runnables share the specs/label/plain dispatch, and the six copies of the money calculation could become one helper. I'm holding off because a pure rename is trivially reviewable, and merging branches risks subtle changes, for example the reduce path checks getSpecsId() != null while the add path does not. The number local already names the count TextView, so the new count variables can't reuse that. I'll use newNum in both the add and reduce runnables. They are separate scopes, so there is no conflict. The button views become addButton and reduceButton, and the toast string becomes goodsUnit.

Edge cases I must preserve exactly: a null stock skips the check while an empty stock counts as 0. The stock comparison stays stock < newNum. The reduce path still posts its event even when the count was already 0. setNum and setText still happen before the store writes. The six hunks that compute money each keep their own locals, since each sits inside its own loop body. Because every new name is local, nothing outside this file should need to change, though a quick search for the old names in this file is worth doing to make sure none is missed.

A test should pin the observable behaviour. The struck price is hidden exactly when num times price equals the stored money. Adding past stock shows the toast built from stock-lack, most-add, the stock value and the goods string, and leaves the count unchanged. Reducing to 0 removes the row through the right path. The recalculated money for spec rows still equals original units times price plus present units times present price, all taken from the passed row.